The shot-launch listener, which moves the player into a bonus area, is hard to follow because the names it uses say little about what they hold. A generic "overlay" is really the death overlay. "currentMusic" is the single music slot that other listeners share. "theme" on the level actually picks the bonus area type. "mainMusic" and "altMusic" are the underground and water bonus tracks. "refreshRoom" is the level's revive hook. I want these to carry descriptive names that match the rest of the shot, respawn and game-over flow, so readers can see which track plays where. Behaviour should stay the same.

Right now, when the launch delay fires, `ShotLaunchDelayListener.a` does the following in order:
- It turns on `coreAtlas.overlay`.
- It stores the outgoing `coreAtlas.currentMusic` in `owner.owner.resumeScene` and calls `f()` on it if it is non-null.
- It swaps in `mainMusic` when `level.theme == 0` and `altMusic` when it equals 2, and otherwise keeps the current track.
- It calls `k()` on the result, and calls `e()` only when the player is not dead.
- It places the body at `spawnX / 32F` and `750F / 32F`, then calls `level.refreshRoom()`.

None of those names say that the overlay belongs to death, that 0 and 2 are bonus area types, or which tracks those are. `ShotReturnListener` and `RespawnCallback` read the same slot back from `resumeScene`, so the vague naming spreads across the whole round trip.

I'm treating this as a pure rename rather than adding comments or replacing the integer checks with an enum. Comments would leave the misleading identifiers in place. An enum would change the comparison logic, which is more than I want here. So the 0 and 2 checks stay numeric and only the field name moves to `bonusType`. The tracks become `undergroundBonusMusic` and `waterBonusMusic`, the slot becomes `coreAtlas.music`, and the overlay becomes `deathOverlay`. The level call becomes `onReviveRequested`.

Several things must stay exactly as they are:
- the null guards around `f()`, `k()` and `e()`;
- the dead-player path, which still swaps the track and calls `k()` but skips `e()`;
- a `bonusType` other than 0 or 2, which keeps the track that was already playing.

Every other user of these names has to move in step, or the build breaks. That includes `ShotResetListener`, `RespawnCallback`, `ShotReturnListener`, `GameOverListener` and `GameOverDelayListener`. I still need to check the remaining references across the project.

A test should pin down these behaviours:
- For `bonusType` 0, the slot ends up on the underground track.
- For 2, it ends up on the water track.
- For any other value, it is unchanged.
- `resumeScene` holds the prior track.
- `e()` is skipped when `dead` is true.
- `deathOverlay` is enabled here and later disabled by the reset and respawn paths.